The SiFli-chip firmware update has no end-to-end coverage in the real app flow. The watch simulator can put a watch into a SiFli bootloader, but no OTA test drives a resumed update through it. Today only the Nordic path is exercised: cut the update off midway, then take OK on the main screen's unfinished-update prompt. We want the same interrupted-and-resumed journey covered for a watch waiting in its SiFli bootloader. The test should confirm that the resume is carried out by the chip's own DFU handler and that the watch ends up on the new firmware version.

Today `anUpdateCutOffMidwayIsResumedFromMainsPrompt` does everything in one method. It sets `start.watch.dfu.cut` to 40 and sends a Nordic package. It checks that the watch sits in its bootloader at `NordicDfu.BOOTLOADER`, then opens `MainActivity`, answers the unfinished-update prompt and builds a new `FirmwareUpdateActivity` from the resume intent. It runs DFU until the screen shows `firmware_success`. Finally it asserts that "[1.5.0]" is installed, that `kct_device_dfu_state` is cleared, and that the device repository reports 1.5.0.

The vendor `DfuService` now runs `SiFliDfuHandler` for a watch offering the chip's service and falls back to the base's Nordic DFU otherwise. The happy-path test that drove `ChipDfuService` directly is leaving `DfuServiceTest`, which keeps only the error path and points to OtaTest for the job itself. The success path therefore needs a home here, driven through the real cut-and-resume journey rather than a hand-built intent.

I'll split the existing test. The cut, prompt and resume steps move into a private helper, `cutAndResumeFromMainsPrompt`, that ends when the resumed screen reports success. The existing test calls it and keeps its three final assertions unchanged. The new test sets `start.watch.dfu.chip` to "sifli", and that property is cleared in teardown alongside the other `start.watch.*` properties so it cannot leak into the Nordic tests. The helper keeps its `NordicDfu.BOOTLOADER` address check. The cut still happens on the Nordic transfer, and only the resumed run meets the chip in the bootloader. I'm inferring that the simulator behaves this way under the property, and it still needs confirming. I prefer this shared helper over copying the whole flow, because the two tests differ only in setup and verification.

In the SiFli test I pin down what shows the chip handler did the work. The first two ops `ChipDfu` received must be "op 0 8" then "op 2 1", and the last must be "op 12". I check the last op through `received.size() - 1` rather than the full sequence, since the packet count depends on the image size. I take the "8" in the first op to be the resumed init packet's length. That is probably right, and it is worth checking against the simulator. The test then asserts that "[1.5.0]" is installed and that the repository reports 1.5.0. I leave the `kct_device_dfu_state` assertion to the Nordic case.

One thing to watch: `Watch.current().dfu.chip` must exist after the run. If the property isn't honoured, this is a null dereference rather than a clean assertion failure, which is acceptable for a test. The other `start.watch.*` properties are already cleared in teardown. The new chip property is cleared there too, so it cannot leak between tests.